HexGrid still logs its grid dimensions and per-cell fit coordinates through the old UiLog helper, and imports it. The rest of the project is moving its debug output onto the shared debug logger. HexGrid should do the same, so that logging goes through one path and the old helper has one fewer user.

HexGrid's layout routine makes three debug calls through UiLog.debug. It logs the computed width and height after normalising against minX and minY. It logs fitX and fitY for each hexagon it places. It logs width and height again just after setSize. Other screens and presenters are switching their UiLog calls to com.ui.DebugLog.log with the same argument shapes, a tag followed by values. So the straightforward move is to swap the call target and drop the UiLog import. The arguments, the occupied and groupGrid allocation, and the try block around the placement all stay as they are.

I write the fully qualified com.ui.DebugLog.log rather than adding an import, to match how the other files reference it. I still need to confirm that DebugLog.log accepts a varargs tail of ints, the way UiLog.debug did, so that width, height, fitX and fitY compile without boxing surprises. There is nothing behavioural to test beyond the layout still producing the same size and positioning. A quick check is that setSize still gets max1 + 116 and max2 + 104.